The shared-folder user management screen does not read or build cleanly against the shared compose library. It calls the avatar composable under an old lowercase name. Its text colors and styles come from theme accessors with unclear names, so nobody can tell which Material role each line uses. The row type the screen works with is not clearly tied to the user presentation model. The screen should use the library's current avatar component and standard Material 3 color and typography roles, the same as other screens. It should stay internal to its module, and look and behave as it does today.

This screen lists the users of a shared folder. Each item shows an avatar, the account, and an optional permission label. The signed-in user's avatar comes from currentUserProfileUseCase; everyone else's comes from the row's own profileUseCase. The avatar call uses keeperAvatar, which no longer matches the PascalCase composable the compose library exposes, KeeperAvatar, so I switch both the import and the two call sites. The text colors and styles are reached through accessors named F(), G(), o() and j() on the color scheme and typography. Those names are unclear and say nothing about intent. The account line is the primary text and the permission line is secondary, so I map them to onSurface and onSurfaceVariant, and to bodyLarge and bodyMedium. That matches how related screens are being moved to named Material roles, such as the protocol label and the password-generator menu.

The callback and row types refer to SharedFolderUser. The model behind it is the Row class in the shared-folder user presentation package. Importing it directly as Row would probably collide with the Compose Row layout used in this file, so I alias the import to SharedFolderUser. That keeps the existing signatures readable and avoids renaming the model for everyone else.

I also narrow ManageSharedFolderUsersScreen to internal. The state type and the alias belong to this module, and the screen should not be part of its public surface. I still need to check that nothing outside the module calls it, because such a caller would stop compiling.

Behavior has to stay the same. When state.selected is true, both lines use KeeperColors.selectedTextColor so they stay readable together on the selected background. The new roles apply only to the unselected case. A permissionText of 0 still leaves out the second line, because stringResource would fail on resource id 0. The current-user check still compares state.account with currentUserEmail. A UI test should pin these down. A selected row renders both texts in the selected color. An unselected row uses onSurface for the account and onSurfaceVariant for the permission. A row with permissionText 0 has no second text node. The current user's row gets its avatar from the current profile and not from the row's own profile.